The preference factories in the preferences package refer to their types as `pb<T>` and `pc`. These names say nothing about what the types are, so the factories and the module they call are hard to read and hard to review. The password factory, and the phone, rate-prompt, instruction and license factories alongside it, should name the preference type `Preference` and the shared-preferences source `RxSharedPreferences`. Behaviour must not change.

Today `PreferenceModule_ProvidePasswordFactory` implements `Factory<pb<String>>`. It holds a `Provider<pc>`, and each `get()` passes `prefsProvider.get()` into `module.providePassword`. It throws if the result is null and otherwise returns it. The constructor checks its arguments with asserts only, so they are enforced only when assertions are on. The class Javadoc refers to `pc` by that opaque name as well. Nothing here is broken. The problem is that `pb` and `pc` hide that one is a typed preference and the other is the reactive shared-preferences source.

I am renaming the types rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would add indirection to every factory for no gain. The change touches the imports, the generic parameters on the class, the field, the constructor, `get()` and `create`, plus the Javadoc. The asserts, the null check in `get()`, and the one-call-per-`get()` behaviour all stay the same.

The phone, prefer-not-show-rate, show-instruction-partners and show-license-agreement factories get the same edit. So must the declarations of the types in `ua.com.evrivel.internal` and the return and parameter types in `PreferenceModule`; otherwise these imports will not resolve. Any remaining users of `pb` or `pc` elsewhere probably need the same rename, and that still needs a look. A successful compile is the main check. A test should confirm that `get()` returns what the module returns for the provided `RxSharedPreferences`, and that it throws `NullPointerException` when the module returns null.